The login phone fragment exposes its phone-validity and submit-event streams through an unclear io.c.j.a_2 type, and its getters return that type too. They should use the standard RxJava publish subject, as the other login and consent screens do, so callers can see what they subscribe to.

Right now phoneValid and submitEvents are built with io.c.j.a_2.a(), and getPhoneValid and getSubmitEvents hand back that same type. The name says nothing about how the stream behaves, so anyone subscribing has to guess. The sibling token fragment and the consent activity use the same construct and move to io.reactivex.subjects.PublishSubject together with this one. I am choosing PublishSubject.create() rather than a replaying or behavior subject because it should keep the current semantics: late subscribers see only values emitted after they subscribe. I keep the fully qualified names, as the file already writes them, and do not add imports.

Since the getters' return type changes, every caller of getPhoneValid and getSubmitEvents still needs a look to confirm it compiles against the new type. Those callers are probably in the hosting login screen. A test should pin down two things. A subscriber to getPhoneValid receives Boolean values emitted after it subscribes and none from before. getSubmitEvents behaves the same way.